From Settings, tapping the login password item sends an SMS code to the bound phone. After the code is verified, the app never opens the password page, so the user cannot set a login password. A correct code for this purpose should continue to the set-password screen.

Today `checkCode` in `PhoneCodeViewModel` calls `repository.verifyCode(code, type)` and only passes `it.isSuccess` to `onCodeAnswer`. Whatever the code was requested for, a successful check ends there. The settings page's password row goes through `PhoneManager.checkAndSendCode`, which probably lands on the code page with site type 8. Nothing then moves the user on to `/mine/setPassword`, the `PasswordSetActivity` route. That page probably needs the verified code to authorise the change.

I am keeping `onCodeAnswer(it.isSuccess)` exactly as it is, so the existing feedback still runs. I then add one branch: on success with `type == 8`, call `Router.navigateWithString("/mine/setPassword", code)`. Adding it inside the success callback, and not inside `onCodeAnswer`, keeps the code and the type together where they are both known. A failure or any other type keeps its current behaviour. The test should open settings, tap the password item, enter the SMS code, and check that `PasswordSetActivity` starts with that code.